In the My Groups list, a group without a photo can show another group's picture after scrolling, because the reused row keeps whatever image it had before. Groups with no photo should always show the default group image, so each row matches its own group.

Today, in onBindViewHolder of RvMyGroupsAdapter, the photo is loaded with Glide only when getGroupPhotoUrl() is not "". When the URL is empty nothing happens, so a recycled holder keeps the drawable from its previous bind. A Glide request that is still in flight for the old URL could also finish later and overwrite the row. So the empty branch must do two things. It must call Glide.with(context).clear on ivGroupPhotoGLI to cancel any pending load. Then it must set R.drawable.group, the layout's own image, back on the view. Setting the resource without clearing would leave a late load free to replace it. Clearing without setting would probably leave the view blank, not showing the default. The equals("") check stays as it is, so a null URL would still fail.

The online users adapter has the same gap with ivImageOUI and R.drawable.avatar, and it needs the same fix. For the test, I plan to bind one holder first to a group with a real picture file, wait for it to draw, then rebind it to a group with an empty URL. It should then assert that the view's drawable comes from R.drawable.group. The My Groups test needs an extra photo-less group for this, which shifts the "Mine" row to position 2.